The click-listener classes in the app.adapter.click package use numeric suffixes like CommentUserClickListener2 and CommentLongClickListener2. These names don't say which adapter a class belongs to, and they are easy to confuse with the unsuffixed CommentUserClickListener and CommentLongClickListener, which the more-reply adapter still imports. The dynamic comment adapter, the more-reply adapter and the broadcast time-grouped adapter all use these "…2" classes. Each class should get a name that says what it serves, and click behaviour must not change.

In AdapterDynamicComment, the comment row sets two "…2" listeners. The avatar gets a CommentUserClickListener2 built from the holder and the BeanDynamicDetailComment. The content text view gets a CommentLongClickListener2 that also receives the bind position. Both classes are typed to AdapterDynamicComment.CommentHolder, so they belong to this adapter. Their names don't show that, and they sit in the same package as the unsuffixed CommentUserClickListener and CommentLongClickListener. The "2" gives no clue which adapter each one serves. I'll rename them DynamicCommentUserClickListener and DynamicCommentLongClickListener, keeping their fields and constructor signatures exactly as they are.

This is a pure rename. I won't merge these classes with the unsuffixed ones. They take a different holder type and bean, so merging would mean generics or casts, and it could change behaviour. The other "…2" classes get names from where they are used. The ReplyUser, ReplyPraise, ReplyPop and ReplyLong listeners in AdapterDynamicMoreReply become MoreReply-prefixed. DynamicSelectClickListener2 in AdapterDynamicByTimeD becomes BroadcastDynamicSelectClickListener. I'll only update the imports and constructor calls in this adapter. The tvMoreReply listener and the other unsuffixed listeners stay untouched.

Each renamed class needs its file moved to match its class name. I also need a project-wide search for the old names, such as in layouts, other adapters or proguard rules, so nothing still refers to them. There is no new logic to test. A successful compile, plus a quick check that tapping the avatar and long-pressing the content still behave as before, should be enough. The long-press listener should still capture the position from the current bind.